The message calls in the Synergy integration's UI code pass the severity to UIPlugin.reportMessage, showMessage and logMessage as bare numbers, such as 10 for informational notices and 30 for errors. A reader cannot tell what a call means without looking up what the numbers stand for, and a mistyped number would pass silently. The wizard page that picks a connection and project, and the other actions that report problems, should state their severities by readable name. The messages users see and their severities must stay exactly as they are today.

Right now the configuration wizard's first page reports through UIPlugin with hard-coded integer severities. When the combo has no connection data for the chosen key, and when the selection index is 0 or less, the user gets "No Synergy Connection is selected." or "Select a Synergy Connection." at level 10. If getCCMObject or CorePlugin.getDelimiter throws a CmsException or BlankPasswordException, the exception text is logged and reported at level 30. A failed project query is traced and logged at 30. A result string of one character or less gets "There is no working project" reported at 10.

The problem is readability and safety, not behaviour. The numbers 10 and 30 carry no meaning at the call site, and nothing prevents someone from typing 20 or 3 by accident. The same convention appears in ShowSynergyCm, CMSConfigurationWizard, RemoveObjectAction and probably other callers, so it makes sense to fix the convention rather than one file.

The common utility package already provides a Message type alongside CmsException and CMSResource, and it has INFORMATION and ERROR constants. I use those instead of inventing local constants in each class. Local constants would scatter the mapping and could drift apart. Changing UIPlugin's method signatures to take an enum would be cleaner but touches every caller and the plugin API at once. Referencing Message.INFORMATION and Message.ERROR keeps the int-based signatures. I still need to check that those constants equal 10 and 30, because the whole point is that no severity changes. If they differ, the dialogs and log levels would change without anyone noticing.

The mapping is mechanical: every 10 becomes Message.INFORMATION and every 30 becomes Message.ERROR. I keep every message string as it is, along with the choice of reportMessage, showMessage or logMessage, and the early returns. traceMessage takes no severity and stays untouched. Each file that now names Message needs the import from com.torlavex.synergy.integration.util.common. I should search the remaining UI sources for other literal severities passed to these three methods. Any value other than 10 or 30 needs its own matching constant, not a guess. If Message has no constant for a value, that is a question to settle, not something to force into one of these two.

Edge cases are few. Once the constants are confirmed, the control flow is identical. The one trap is a 10 that was used on purpose where an error might look more fitting, for example "There is no working project". I keep it as INFORMATION so the current behaviour stays intact. Any reclassification is a separate decision. The same holds in RemoveObjectAction, where the summary showMessage uses 30 and stays at ERROR.

For testing, the useful check is that Message.INFORMATION == 10 and Message.ERROR == 30. Those values tie this refactor to the old behaviour. Beyond that, I walk through the wizard with no connection selected, with a connection whose project query returns nothing, and with a connection that fails getDelimiter. The first two should show the same informational notices as before. The failing connection should log and report the exception text at error level. A grep for literal 10 and 30 arguments to reportMessage, showMessage and logMessage should come back empty afterward.